Several studio UI controls build their pieces through short, unclear helpers: one supplies the round shape for colour swatches, one attaches accessibility semantics to fields, buttons and sliders, and one formats localized labels such as the "exact value" text. From the call sites, nobody can tell what these helpers do or confirm they are right, which makes the controls hard to review and change. The controls should read as plain Compose UI, so the shape, semantics and label text are clear at each call site. What users see and what accessibility services announce should not change.

Today the colour row in `StudioControls` draws a 30-unit swatch. It uses one shape, `H.e_2.a`, for both the background and the one-unit outline border. The text field's modifier comes from `N0.k.a(fillWidth, false, semantics)`. In the slider row, the button that opens the exact-value dialog and the slider itself go through the same `N0.k.a` call. The button's accessible label comes from `R4.f_2.r0(R.string.studio_exact_value, new Object[]{label}, composer)`. Each of these works, but the names say nothing. A reader has to work out what they do from the arguments alone.

The arguments fit well-known Compose calls. A modifier, a boolean and a `Function1` built from a remembered semantics block fit `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. A string id, a format-args array and the composer fit `stringResource(id, formatArgs)`. A shape used for a round swatch is almost certainly the circle shape. The `semantics` and `stringResource` readings are inferences, and I still need to confirm each helper really has that behaviour before swapping it. The shape is the one to check hardest, because if `H.e_2.a` is anything other than a circle the swatch changes.

I want to call the public APIs directly: `RoundedCornerShapeKt.getCircleShape()`, `SemanticsModifierKt.semantics`, and `StringResources_androidKt.stringResource`. The code already routes some things through `StudioUiGlue`, such as `textButton`, `text`, `icon` and `cacheIcon`, so I could add a wrapper there instead. But a wrapper would only rename a library call that is already clear, and it would put another hop between the reader and the real behaviour. Calling the library directly keeps the call site honest.

A few details need care. `stringResource` in its compiled form takes an extra trailing int for the change flags, so each call passes `0` after the composer. The `mergeDescendants` argument stays `false` everywhere, so each node keeps its own semantics and no children get merged into the button or slider. The `startReplaceGroup`/`endReplaceGroup` calls around these sites stay as they are. That keeps the `stringResource` read inside group 699347117, and the remembered semantics lambdas keep the same slots. The swatch must keep passing the same shape value to both `background` and `border`, so the outline follows the fill. Only the low 24 bits of the colour go into the hex caption, and that logic stays as it is.

The same helpers are used elsewhere, and those sites need the same treatment. `StudioLayerContent` builds the drag icon's "layer order for" description from the node name. `StudioPanelContent` builds its text field modifier with `N0.k.a`. `StudioDialogUi` draws the theme-preview accent dot with `H.e_2.a`. I also need to search the rest of the project for other callers of `H.e_2`, `N0.k` and `R4.f_2`. Any file still using them will look inconsistent. Once nothing uses them, whether they can go needs a look.

Tests should pin down what users and assistive tech get. The exact-value button's content description should contain the control's label, formatted through `studio_exact_value`. The layer drag icon's description should contain the node name. The text field, button and slider should each carry their own semantics and not merge them with their children. A screenshot or bounds check on the colour swatch and the preview accent dot would catch any change in shape. The existing behaviour of the slider's commit, and the value shown after clamping with `coerceIn`, should stay the same.